The outlined text field code, and other Compose screens and view entities, refer to observable state through a project-local type called ValueHolder2. The values they read there are Compose runtime state, for example the focus flag, the animated border color, and the enabled and checked flags. The wanted outcome is for these declarations and casts to name androidx.compose.runtime.State directly. This makes the types say what the objects really are. It also keeps reads of getValue() tied clearly to Compose's recomposition tracking, and it removes a confusing alias that hides the real contract.

In this file several places name ValueHolder2. The result of dispatch for the border color is cast to it before getValue() and unbox_impl(). The focus flag from FocusStates.collectFocused is typed as ValueHolder2<Boolean>. The local animated, which holds either the 150 ms animated color or the remembered transparent one, is declared as ValueHolder2. The helpers isTrue and colorState take or return it. The comments already describe these values as Compose state: reading the value subscribes the current scope to focus changes. So ValueHolder2 is just a second, unclear name for the runtime State interface.

I am switching each of these type positions to the fully qualified androidx.compose.runtime.State. I am not adding an import because ValueHolder2 is used the same way across many files: TransactionsScreenKt, WalletScreenKt, the checkbox and text input entities, CountDownTimerProgressKt, ActionButtonKt, SignInViewState and others. Fully qualified names keep each edit local, with no chance of an import clash with some other State type in those files. Another option would be to keep ValueHolder2 and change what it points to. That would leave the misleading name in place, so I am replacing the uses directly.

The runtime behavior should not change. The casts now target the interface the objects already implement, and getValue() is called the same way. The generic parameters stay the same: Boolean for focus and enabled, and Color for the border. The colorState helper still passes enabled, isError, interactions, composer and changed to dispatch in the same order that borderColor unpacks. Some files cast a MutableValueHolder field, suggestion, to State. That only works if MutableValueHolder's runtime objects are Compose state. It probably is, since those reads already cast it to ValueHolder2, but it still needs a look.

Every remaining reference to ValueHolder2 has to move together, including the files not shown here. After that I can check whether the type can be deleted. For tests, I want to confirm that the border color still follows focus: focusing the field recomposes it with the focused border color. A disabled field should still show a transparent border with no animation. ActionButton's enabled state and the checkbox and text-input values should still read correctly.